Several tests open the add-channel screen for an organization and tap the row for one network: the per-network limit test, the mail login test, the Facebook login test, and the plan-limit test. Each one carries its own copy of the same launch-and-scan code. Any change to that screen's list or its intent extra then has to be made in four places. The tests should share one way of doing this step, so that each test reads as the scenario it checks and the setup noise drops out.

Today each of these tests builds an Intent for AddChannelActivity with the "selectedOrganization" extra and launches it through AndroidHost. It then finds the ListView channelsLv and walks the adapter rows. When a ChannelItem's getKind() equals the wanted kind ("twitter", "email" or "facebook"), it calls performItemClick on that row. AddChannelLimitsTest already has a private tapFacebook helper for this, but only it can use the helper, and the kind is fixed to Facebook. I could make that helper public and add a kind parameter, but a login test reaching into a limits test class would be odd. The shared PostSteps class already holds the steps the tests have in common, so I'm adding a static tapChannel(organization, kind) there. It gets the application from RuntimeEnvironment, so callers don't pass a Context. It returns the launched Activity, because callers go on to inspect shadowOf(add) for the next started activity or read the latest alert dialog.

The loop stays as it is: it clicks every matching row and does not stop at the first match. That keeps the behavior the same. In this file the call site becomes a single line. The ListView and ChannelItem imports are no longer used and go away, and PostSteps gets imported. The other three tests change the same way, with any Intent and AddChannelActivity imports they no longer need removed. PostSteps' class comment should say it now covers the add-channel rows too. The existing assertions on the max-accounts dialog message and the button click stay untouched, so those tests confirm the refactor keeps their behavior.